The stock menu tests cover the my-stocks grid (its column sort, edit and menu) and the single-tab list, but not the path where a user deletes a stock from the edit screen. Today nothing checks that, on the edit screen, opening a row's edit control, pressing its delete button and confirming the dialog actually drops that stock from the saved recent-stocks list and from the screen's rows. Nothing checks that the back button then closes the screen either. I want a test for this flow so that a broken delete or a broken confirmation step gets caught.

The existing test class launches GridActivity with a set of four stocks and waits until `GridActivity.mystockdatalist` holds all four. It then drives the grid and MyStockTempActivity. The last test there casts `listViewHashMap.get("mystocklist")` with a fully qualified `android.widget.ListView`. MyStockEditActivity is never exercised, so its delete path has no coverage.

The new test follows the same setup. It launches GridActivity with `myStocks()`, waits for four entries, then launches MyStockEditActivity and finds `R.id.mystocklist` directly. The steps are: click `btnmystockedit` on the first child, idle the main looper so the row can show its delete control, click `delbtn`, and press the positive button on the latest AlertDialog via ShadowAlertDialog. After idling again, I assert that `Utility.shareStockRecent` equals "1001", "1003", "1105". The first row is the newest stock, so it should be the one removed. I also assert that `editdatalist` has three entries, which checks that the screen's own data shrank as well as the stored list. Finally I click `R.id.back` and assert that `isFinishing()` is true.

Reaching for the first child view works only if the list has been laid out when the test reads it. That probably holds once launch returns, but a null child would be the first thing to look into if the test fails. The idle after the edit click matters because the delete button may only become visible or attached after a pass of the looper. Confirming through the dialog, rather than calling a delete method directly, is the point of the test, because it covers the confirmation wiring. I'll import ListView and DialogInterface, and switch the earlier qualified cast to the short name for consistency.